The window-centring code in the main frame and in the message dialog casts screenSize.width to int, even though the field is already an int. The cast is redundant noise that compilers and linters flag. It should go without changing where either window appears.

Both centring spots compute x and y from Toolkit.getDefaultToolkit().getScreenSize(). The frame setup uses intWidth1 and intHeight, and the msgDialog setup uses intWidth and intHeight. Each expression starts with (int)screenSize.width or (int)screenSize.height. Dimension.width and Dimension.height are public int fields, so the cast does nothing. It also reads as if it applies to the whole expression, when it only binds to screenSize.width or screenSize.height.

I'm dropping the cast in all four expressions and leaving the arithmetic untouched. The result stays integer division of an int by 2 minus half the window size, so the computed positions are identical, including rounding for odd sizes. I'm not switching to setLocationRelativeTo(null): that would change behaviour for multi-monitor setups and could alter the explicit positioning. No other code depends on this, and behaviour is unchanged. A test would at most check that both windows still land at the same coordinates as before for a given screen size.